The mock-exam detail screen wires up its pull-to-refresh through short, opaque names such as the types f_2 and g_2 and the methods m0, R, h and J. Nobody can tell from reading it what the refresh setup does. I want this screen, like the other list screens, to use the refresh library's descriptive API names so that the code stays readable and maintainable, with its behaviour left unchanged.

Today MoKaoDetailActivity calls m0(false) on mRefreshLayout and registers a g_2 via R. The callback h(f_2) asks the presenter to loadExamQuestions(paperId) and then calls J() on the layout. The same pattern shows up in MoKaoMainActivity, HotConsultActivity and TiKuFragment, and their counterparts map m0 to setEnableAutoLoadMore, R to setOnRefreshListener, g_2 to OnRefreshListener with onRefresh, f_2 to RefreshLayout, and J to finishRefresh. I apply that same mapping here instead of wrapping the calls in a local helper. The library already provides these names, and a helper would just add one more layer to read through.

Behaviour has to stay the same. Auto load-more stays off, and the refresh reloads the same paper that onResume loads. finishRefresh is still called right after the request, before the data arrives. That leaves the existing timing as it is, and I'm not trying to fix it here. The imports change from the a/c packages to api/listener. Other files still using the old names probably need the same pass. A quick check is that the screen still compiles and that pulling down still triggers one loadExamQuestions and dismisses the header.